The call tab user grid sizes its square cells from a screen width fetched through the unclear helper `t_2.c()` from the blankj utilcode package. Other adapters are moving to the readable screen-width utility. This adapter should use it too, so the sizing code reads clearly and stays consistent, with no change to cell size.

In `onCreateBinding`, `CallTabUserAdapter` takes the screen width from `t_2.c()`, subtracts `DensityUtil.dip2px(context(), 35f)`, halves the result with integer division, and gives that value to both width and height of the root layout params, so each cell is square. The name `t_2.c()` says nothing about what it returns. Only the explanatory comment and the arithmetic show that it is a screen width in pixels. Sibling adapters such as `DynamicListAdapter` and `MainSecondAdapter` are switching the same kind of call to `ScreenUtils.getScreenWidth()`, so this file should follow.

I replace the `t_2` import with `ScreenUtils`, call `getScreenWidth()` in the width calculation, and update the comment so its 1080-pixel example names the new call. The 35dp margin, the halving and the square sizing stay as they are. I assume `getScreenWidth()` returns the same pixel value `t_2.c()` did, but I still need to check that assumption. A test should pin down that at 1080 width and density 3 each cell comes out 487 by 487. I also need to search for any remaining `t_2` usages that would break once that import is gone.